When a cart is under the restaurant's minimum order, the footer offers to pay the minimum-order fee, but tapping that switch does nothing. The switch also does not show whether the fee is already being paid. Customers should be able to opt into the fee and see it applied to their total, so that small orders can still be placed.

Today `CartConsumer` fills in the footer: the "Order minimum not met … pay the fee" label, `minOrderFeeLayout` (visible only when `minOrderFee` is non-zero) and the fee amount. Nothing ever sets `minOrderSwitch.isChecked`. `CartFragment` also never attaches a listener to the switch, so `CartCheckedListener` is never invoked. The fix is to register `CartCheckedListener(fragment)` on the switch in `CartFragment`. That listener skips changes made while `requestInFlight` is set and changes on a button that has a tag. It also needs `ErrorReporter.service` to be set. While wiring it, I want to replace its unclear helper calls with `Intrinsics`, `showLoading()`, `enqueue` and `Timber`.

Once the listener is live, syncing the switch from the totals would trigger another fee request, and that could loop. I could unhook and rehook the listener around the update. Instead I'll tag the switch, set `isChecked = minOrderFee != 0.0`, and clear the tag, because the listener already ignores tagged buttons. The test should sign Ada in, put a bean taco from Taco Stand in the cart, and check that the minimum-order row shows, the fee row is hidden and the total is $5.18. It then taps the switch, waits for $7.18, checks the fee label reads $2.00, and confirms the last `/yourOrder.pl/` request used mode `payMinFee`.